In the draft box, a user can swipe a draft row left to reveal its red delete button. If they then close it by tapping beside the rows and swipe the same row again at an ordinary, unhurried pace, it no longer opens. It stays put even when the finger travels well past half the row. A second slow swipe should open the row exactly like the first. Otherwise deleting a draft after changing your mind once is needlessly hard. A regression test should drive the real screen through this sequence so the bug stays fixed.

The swipe callback starts with swipeThreshold at 0.5f, and getSwipeThreshold returns it unchanged. onSwiped, however, rewrites it as half of rightButtonsWidth. The existing comment there admits this: a width of 199 gives 99.5. ItemTouchHelper reads that value as a share of the row's width, so after the first completed swipe the threshold becomes a multiple of the row. A drag can never cross it. Only a fling fast enough to pass the escape velocity still opens the row. That explains why the first swipe works and the next slow one does not.

The fix is to put swipeThreshold back to 0.5f in onSwiped and correct the field's comment. I also considered dividing the button width by the row width to get a proper fraction. That would be wrong here, because onChildDraw already scales a row's width of finger travel down to the buttons' width. Half the row of finger travel is therefore already half the buttons' width, on either side. A constant half is both the simplest and the correct value. The old remark that the threshold always came from the right-hand buttons, even after a right swipe, stops mattering.

DisplayUtils also needs a look. It fills sScreenSize once, and getRealWidth and getRealHeight return that first size forever, even after rotation or a different Display. Widths derived from it are probably used around the swipe layout, and in a test process the static survives between activities. I will make both getters refill the Point from the given display on every call and keep only the allocation lazy. I will update the comments to say the size is read on each call.

The test has to reproduce the bug and not slip past it. The comment I'm writing says the box's first two rows take no swipe, so the test saves three drafts and works on the third row. Saving each draft goes through the full flow: pick an avatar and a cover, name the roles, send one line, exit and save. Then it opens the box and waits for three children. The swipe must be slow, because a fling would open the row whatever the threshold is and hide the bug. slowSwipe therefore sends twenty moves of a thirtieth of the row width, 50 ms apart, and rests at two thirds of the width. It sends a final move and the up event 2000 ms after the down. The rest drains the velocity, so only distance decides the outcome, and two thirds is clearly past a half threshold.

To judge whether the row is open, I check what is actually drawn rather than the helper's internal state. The test advances the main looper by 100 ms so the slide animation progresses. It draws the list into a bitmap and tests whether the pixel 5 px from the right edge, at the middle of the third row, is exactly rgb(0xFF, 0x40, 0x41), the delete button's red. Calling this check inside the swipe loop also produces frames while the finger moves, as a real device would.

The sequence the test pins down is: swipe, wait for the button, then tap down and up at x 540 just above the list's bottom edge. It waits until the button is gone and the list has stopped animating, then swipes again and expects the button back. Before the fix this last wait should time out. After it, the second swipe should open the row just like the first.